The wallpaper detail page tests stop short of actually setting a wallpaper. The static-wallpaper test only checks that the file gets downloaded. Its comment says setting then fails because WallpaperManager could not load under Robolectric. Video wallpapers are not covered at all: neither the hand-off to the live-wallpaper chooser and the playing service, nor the prompt that appears while multi-class wallpapers are playing.

I want the tests to follow "set" through to its result, for both static and video wallpapers. Regressions in the set, download and chooser paths would then be caught rather than assumed.

Right now the static test opens the detail page as a paying user and gets the setup dialog. It clicks the desktop option and polls until the saved file has the body's length, then compares the bytes. The body is 64 arbitrary bytes. That was fine while nothing downstream decoded it, but it can never become a bitmap. Once the flow reaches WallpaperManager, the body has to be a real image. I'll encode a small PNG, 6 by 4, with ImageIO, and serve that. The test can then check something image-specific: the bitmap the shadow WallpaperManager holds is 6 wide.

I'll click "both" (allSetup) instead of desktop, so one run covers the home screen and the lock screen. The wait should be for the SettingSuccessfulDialog, which is the user-visible end of the flow, not for the file's length. By the time that dialog shows, the file should already be written. After the wait I still compare the file bytes, then read back the bitmap for FLAG_SYSTEM and for FLAG_LOCK. The old comment about WallpaperManager failing to load has to go, because this test now depends on that class working.

For job 3, the plain video detail page isn't usable. Its items seem to crash while inflating, on Color.parseColor("") in the text lock view. The charge-animation page has its own "set as wallpaper" button, so I'll open a video wallpaper under PageTag.CHARGE_ANIM. Its file has to be in place first, so I'll write a few bytes to the path from getWallpaperFilePath and skip the download. Clicking btSetWallPaper should start the live-wallpaper chooser for a result. It should also keep the file as the last wallpaper, so loadLastWallpaper's local path should equal that file.

I won't assume which extra key the chooser intent uses. I'll assert that some extra equals the ComponentName of VideoWallpaperService, and print the extras on failure. To cover the second branch, I grant SET_WALLPAPER_COMPONENT and set the component myself, standing in for the user's pick in the chooser. Then "set" should start the service.

One wrinkle in that second branch: the kept wallpaper and the user's info seem to share the same preference key, so keeping the wallpaper overwrites the paid status. I'll pull the paying-user setup out into a helper and call it again before the second click.

Job 5 turns on multi-class mode. The SetMultiWallpaperDialog reads its sound flag under that same shared key, so a paying user's stored info would probably break it. That test therefore runs as a non-paying user, with ads disabled so "set" doesn't stop at the unlock ad. I pick the single option, confirm with tvSet, and expect the chooser for VideoWallpaperService. The join path isn't tested. The dialog writes a Boolean under the key where getSavedMultiWallpaper reads a String, and I'll note that in the test's comment. Multi-class mode and the ads switch are global state, so a finally block has to restore single mode and re-enable ads, or later tests will inherit them.

The new imports are WallpaperManager, ComponentName, Intent, Manifest, the image classes, VideoWallpaperService, AdManager and the two dialogs. The multi-class list pages would be better covered in their own test class next to those activities.